The home page and many other screens call the backend with hard-coded plain `http://` URLs. This includes the version and force-update check, the support phone lookup, the new-message poll and the paged merchant list. The backend is to be reached over HTTPS instead, and the app should stop depending on cleartext HTTP. Every one of these calls should keep the same host, port, path and parameters. Only the scheme changes, so the home page, messages, merchants, payments and the other screens behave exactly as they do now.

In `HomePageFragment` there are four backend calls, and each one embeds a full URL literal starting with `http://` on port 8080 under `taltarex_api`.

- The version check (`getVersionNew`) and the merchant list use one request style. They build a params map with `map`, `url` and `wat` keys and pass it to the `JSONRequest` constructor.
- `getPhone` and `receiveMessage` use the other style. They call `JSONRequest.getInstance().sendRequest` with the URL string, the handler, a `what` code and `HttpUtil.ACTION_URI`.

All four ask for the `http` scheme explicitly. The same pattern is repeated across many other files, with several different hostnames. That is why the scheme has to be fixed everywhere, not only on the home page.

The repeated prefix suggests pulling out a shared base-URL constant. I'm not doing that here, because the files use different hosts, so a single constant would not cover them. Doing it would also turn a scheme switch into a refactor that touches every call site's string building.

I'll change only `http://` to `https://` and leave the host, port 8080, path, placeholders like `{accessToken}` and `{commID}`, `wat` values and handler codes untouched. That keeps the handlers' dispatch exactly as it is.

Several things still need a look:
- The server must actually speak TLS on 8080 at each of these hosts.
- `HttpUtil` and `JSONRequest` need checking for how they handle HTTPS connections and certificates.
- The payment `notify_url` changes too, so the payment side has to accept it.

A test should confirm that each of these requests goes out with the `https` scheme and an otherwise identical URL. It should also confirm that the responses reach the same handler codes. The force-update check in particular must still trigger when it should.